The armor material code carries clutter that adds nothing. The sound lookup casts a value that already has the right type, and the repair ingredient casts a plain integer literal to int. Please remove these redundant casts so the code reads cleanly, without changing behaviour.

Right now func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the same method appears that way across many armor classes. Also, func_200898_c builds an ItemStack of Blocks.field_196583_aj with a count written as (int) (1). A literal 1 is already an int, so that cast does nothing.

I'm dropping both casts and leaving the calls and arguments exactly as they are. Behaviour should not change: the empty ResourceLocation lookup and the one-item Ingredient stay the same. The same pattern appears in the sibling armor items (Rome, Dcandiavin, Poland, Spanish, Juggenaut, British and others), so I'm cleaning them in the same pass. Where a comment says the result is cast to SoundEvent, I'm trimming that wording too. The only thing to check is that everything still compiles without the cast. There's no runtime behaviour for a test to pin down.